The league pages test opens the short events page by tapping "Statistics". That label is wrong for this page. Statistics is already reached through a separate row, and the short events page sits under "Events". The row should navigate through the correct entry, so the test exercises the real path a user takes to reach short events.

In the parameter table of LeaguePagesTest, each row gives a navigation label, the expected activity, the title, the page URL and a text to find. The row for SHORT EVENTS (APP + "event/shortevent.html", looking for "Nearest the pin") uses "Statistics" as its navigation label. That clashes with the statistics row, which leads to AnalyticsActivity and PAGES + "statistic.php". The label the user actually taps for short events is "Events", so I am changing only that first field. The activity, title, URL and expected text stay the same.

I could also relax how the label is matched. Correcting the data is better, because then the test checks the real menu entry. The same round of work updates TeamsTest row counts for larger fixture data: 9 teams, 24 players, 10 member rows. Those counts are separate from this row. The row should then confirm that tapping "Events" lands on WebViewActivity showing "Nearest the pin".